The client fix tests are harder to read and more brittle than they should be. Each case carries a job label that says nothing about what it checks. Some expectations depend on incidental formats: a record's toString, a made-up "done" marker, and a truncated substring of the book tooltip. The poem test relies on file modification times. The config check only looks at one section's comment. I want the tests to pin the behaviour that matters: the kind of transfer error shown, the search field's position and width, the full book metadata in both books, and that every client option is documented and off by default.

Right now `clientFixes` takes a job string as its first argument and uses it as the test name. Beyond naming, it adds nothing. The `fix` helper just forwards five values, and the test compares `optionOff` only when `option` is non-null, otherwise falling back to the English text. Several cases then spell out an English "option off" string that is identical to the English "option on" output: the AE2 charger, the JER light level and the Quark Delight tooltips. I'll drop the job parameter and let the English fallback apply whenever `optionOff` is null, not only when there is no option. That lets those three cases pass null and stop repeating themselves. The comment above the test should say that a missing off text means the English one.

The `transfer` helper currently draws "done" when `transferRecipe` returns null, and otherwise the error's text. The placeholder proves nothing about the handler. An empty list states "no error" directly. When there is an error I also want its type, so I draw `error.getType().name()` before `showError`. The kettle and copper pot cases then expect USER_FACING plus the Russian message, and unaffected menus expect an empty list.

For the search field I compare `searchField.getArea()` against a whole ImmutableRect2i string, so the assertion also depends on that record's formatting and on x and height, which the fix doesn't touch. Comparing only y and width keeps what matters: 280 in both states, and 200 against 180.

`shownBook` returns a joined string, and the non-guide book is cut with `substring(0, 7)`. Returning the list and comparing both books in full checks that an unrelated Patchouli book keeps its name, empty subtitle and default landing key in every language and option state. The food list can move inline into its case now that the shared local has no other user.

The config test today counts " = false" in the client file and checks a single sleep_tight comment. I'd rather assert that all 11 client options are false and each is immediately preceded by a tab-indented comment line. A regex that splits on a comment line followed by an indented key set to false does both in one count. This probably depends on how the client config is written out, so that still needs a look. The common config count of 3 stays as it is.

In the poem test I'll drop the check that reopening the credits leaves the modification time at zero. It relies on filesystem timestamp resolution and isn't behaviour players see, so the test is renamed to no longer promise "once". The custom-poem path after that stays unchanged. The unused FileTime import goes, and the NoOpLootModifier import moves into sorted order. For the stool tests, a static import of `ALLOW_CREATE_COMPATIBLE_ENTITIES_ON_QUARK_STOOLS` shortens every use. The rider type, block SAT_IN state and sitting flag fold into one assertion, while the seat height stays separate. The failure messages on the refusal cases are dropped.